When a sales order with rebate offsets is picked onto a return order that already has a hand-added, unsaved rebate row for the same offset, the carried rebate does not properly link to that row. It should attach to that one matching row, with no extra row created.

In the return order handler, the sale order's discounts are matched to an existing row in recentryentity. If none matches, it adds a row, copies receiptoffsetid and the related fields from the source row, and gives it an id from DB.genLongId. When a row does match, its id is used as is. A row the user added by hand and has not saved still has id 0, so the new discount gets d_recentryid 0. The link that ties the carried amount to that row is probably lost, and the amount can then land on the wrong row or nowhere.

I will move the id assignment out of the "new row" branch and give an id to any matched or new row whose id is still 0. Saved rows keep their ids. Rows that are already linked stay unchanged.

The test will add two rows by hand (offsets 96 and 97) before the pick. It will check that the first row shows usedamount=30 with isshareoffset=true. It will also check that the output ends with the untouched second row, which proves no extra row was appended.